The customer management test never checks the search box on the partner list. It should confirm that typing a name and sending a search narrows the list to the matching partner, and that clearing the box brings the full list back.

Right now the test opens the partner list, waits until `rows(list)` reaches at least 5 and checks that the first row's 名称 is 红星超市. After that it clicks the first item and expects `CustomerDetail` to start. Nothing covers the search field `search_text`, so a broken filter would go unnoticed. I'm adding the check inside this flow rather than writing a separate test, because the list is already loaded here. The item click that follows also acts as a check that the list is usable again after the search.

I set the text on the `AutoCompleteTextView` and call `onEditorAction` with `IME_ACTION_SEARCH`. That works the way a keyboard submit does, and I don't need to know which button starts the query. The search is probably asynchronous, so I wait with `LoginTest.await`. The wait asks for exactly one row, named 佳佳便利店, which pins down both the filtering and the match. Then I clear the text, search again and wait for at least 5 rows. That step matters because the item click afterwards assumes the unfiltered list, with 红星超市 first.